Every screen that needs the canvas size casts the shared canvas reference to Canvas before calling getWidth or getHeight. Other files reach it through different names, some GameUtil.canvas and some MainCanvas.instance or GameUtil.display. The codebase should use one typed canvas reference with no casts.

Right now ExpertStage computes boardLeft as half of ((Canvas)GameUtil.canvas).getWidth() minus 49, and it imports javax.microedition.lcdui.Canvas only for that cast. Rival, TicTacToe and App use the same casting pattern. Game and MenuScreen reach the canvas under other names, MainCanvas.instance and GameUtil.display. The cast only makes sense if GameUtil.canvas is declared with a type that lacks getWidth. So the real fix is probably to give GameUtil.canvas the game's canvas type and make it the single entry point, and not to keep adding casts or aliases.

Here the arithmetic and the centring comment stay exactly as they are. Only the call site loses the cast, and the now-unused Canvas import goes. Every other user changes the same way: Game switches from MainCanvas.instance, and MenuScreen switches from GameUtil.display to GameUtil.canvas for fields like frameDelay, keyState and muted. The GameUtil declaration itself still needs a look. A test should check that the board position and the soft-key layout come out the same as before.